In the statistics dialog's legend drawing, a local named `tw` holds the horizontal, then vertical, offset that centers the axis labels. The name says nothing about its purpose, which makes the rotated y-axis placement hard to follow. It should carry a descriptive name, with rendering unchanged.

In drawLegendText, the x label's width is measured and `tw` becomes half the leftover horizontal space, so xText is drawn centered near the bottom edge. The same variable is then reused for the y label. It is set to half the leftover of getHeight() minus that label's width. After a quadrant rotation, the label is drawn at negative (getHeight() - tw) with a fixed 14 for the other coordinate, and the old transform is restored. The two-letter name hides that this is a centering offset along whichever axis is being labelled.

I'll rename it to textOffset. It is one name for both uses, since both are the same idea and the variable is already shared. Splitting it into two variables would change the structure for no benefit. This is purely a rename, so output must stay pixel-identical. A test, if any, should confirm that both labels still land where they did. No callers are affected because the variable is local.